User config is reached through an `AppConfigManager` that is imported from several different packages (`appconfig`, `config`, `unnamed`) depending on the module. That makes the dependency inconsistent and hard to swap. All callers, including this view holder's privacy-mode read, should go through one shared entry point.

The constructor of `VelroNoAndTrendHolder` sets `privacyMode` by calling `AppConfigManager.getInstance().getUserConfig().isPrivacyMode(appUserId)`, with the class imported from `appconfig`. Other callers import an `AppConfigManager` from `config` or `unnamed`. So "the config manager" is really several classes, or one class under several names, and each module is bound to its own copy. I plan to move every caller to `ServiceRegistry.getInstance().getUserConfig()` in `app.registry`. Keeping one of the existing `AppConfigManager` packages and pointing everyone at it would still leave the accessor tied to a config-specific class rather than to one shared lookup point.

The change here is only the import and the receiver. The `isPrivacyMode(appUserId)` call stays, and it is still read once in the constructor. The registry's `getUserConfig()` probably needs a look to confirm it returns a type that offers `isPrivacyMode`, because the other callers expect `HeartRateSettings` and various setters from it. The remaining callers across the project have to move in the same pass. A test should check that the holder picks up privacy mode for the given user id through the registry.